When two or more snooze alarms come due in the same minute, the watch task reschedules every one of them and removes them from the queue. As a result, no alarm actually rings. When every due entry is a snooze, exactly one of them should still ring and the rest should be rescheduled as before, so a user with overlapping snooze alarms is still woken up.

Inside the queue loop, any SNOOZE entry is treated as redundant whenever alarmQueueSize is greater than 1. The code re-sets its alarm from the AlarmSettingObject and deletes the queue row. That works when a regular alarm is in the same batch, because the regular alarm rings. When all entries are snoozes, though, each one is discarded and the wakeup never starts. I'll keep the skip but exempt one case: the entry that is the last element of alarmQueueList, when queueCnt is still 0. I read queueCnt as probably counting the entries already kept for ringing in this pass, so I need to confirm that before relying on it. I'm checking the last element by reference, which works because alarmQueueObject comes straight from that list. Reordering the list or adding a separate flag would disturb more of the loop.

Separately, isStart and isPause are written from the UI thread and read in the background loop, so I'm marking them volatile. A test should insert two snooze settings for the same minute with snoozeCnt 2. It should then check that the wakeup mode becomes WAKEUPING with a SNOOZE queue and that snoozeCnt stays 2. It should also check that exactly one row remains, rescheduled one day later.